The register demand note list sometimes stays stuck on its loading state. This happens when the inquiry list answer arrives before the fragment's view is attached to the window, so the result is silently dropped. The list should always show its loaded state and notes when the answer comes in, unless the fragment is hidden or detaching.

Today the inquiryListLiveData observer is bound to viewLifecycleOwner and only updates the UI when isAdded && isVisible. isVisible is true only when the fragment is added, not hidden, and its view is attached to the window and visible. If the response is delivered after the view exists but before it is attached, isVisible is false. showState and showNotes never run, and since LiveData will not redeliver the same value to that observer, the screen keeps showing loading.

What the guard really needs to prevent is touching the binding from a hidden or detaching fragment. So I'll use isAdded && !isHidden, which keeps that protection but no longer depends on window attachment. Because the observer is removed along with the view, the binding should exist whenever it fires. The digitalCertificateLiveData observer is left alone. I'll also reword the comment to explain why isVisible is not used. A test should pin down that an answer delivered before the view is attached still leaves the list out of the loading state. It should also check that a hidden fragment ignores the update.